The app-start test drives the privacy agreement dialog by looking its buttons up through layout resource IDs (dialog_double_sure, dialog_double_end). Sibling tests likewise call binding click handlers directly instead of tapping what a user sees. These tests break whenever the internals are renamed, yet they say nothing about whether the visible "同意" and "不同意" choices actually work. The tests should press the buttons by the words a user reads, so they check the real interaction and survive internal refactoring.

Right now agreementButton takes an Int resource id and calls findViewById on the UserAgreementDialog's dialog. The agree test clicks R.id.dialog_double_sure, then idles for three seconds and checks the next started activity. The refuse test clicks R.id.dialog_double_end and asserts the splash is finishing with no activity started. Both tests are tied to layout IDs rather than to what a person would tap. The other tests in the suite are moving from calling binding handlers to clicking rows by their text, and this test should follow the same style.

I'll change agreementButton to take the visible word. It will search the dialog window's decorView with the existing all<TextView>() helper from com.beldelia.commerce.jobs, which needs an import, and take the first view whose text equals the word exactly. Exact equality matters here. "同意" is a substring of "不同意", so a contains-style match could pick the wrong button depending on traversal order. With exact matching, first {} also throws if the wording changes, which is the failure I want to see. I'm matching against TextView, so Buttons and any clickable TextView rows are covered.

The assertions themselves stay the same: agreeing leads to the main screen, and refusing finishes the app without starting anything. One thing still needs a check. The agreement body text must not equal either word exactly, or the wrong view could be tapped. The show("privacy", ...) call on the decorView stays as it is.